Several classes, including this type-converting mapper and the browse UI state and composable classes, call parameter checks and value-equality helpers from a project-local class, app.lang.ValueEquals, when the Kotlin standard library already provides the same null-checks and null-tolerant equality. Keeping a duplicate helper means two sources of truth for the same behaviour and one more class to maintain. The wanted outcome is that every such call site relies on the standard Kotlin runtime helpers, with the same argument names reported and no change to query, filtering or equality results.

This mapper switches on a case number. In cases 16 through 23 it casts the input to a Connection and calls ValueEquals.checkParameter on it with the name "_connection". It then prepares a statement. Case 16 deletes history beyond the 100 newest rows by playedAt. Case 17 clears history. Case 18 selects playlists by createdAt. Case 19 reads at most 100 history rows. Case 20 reads favorites by addedAt. Case 21 reads up to 10 resume candidates. Case 22 reads download ids. Case 23 reads downloads by downloadedAt. The only project dependency these cases have on app.lang is that single guard call.

The issue is duplication, not a bug in the SQL. ValueEquals.checkParameter and ValueEquals.areEqual cover the same ground as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Other files already import kotlin.jvm.functions types too. Pointing the calls at Intrinsics removes our copy of runtime behaviour. Then whatever that runtime provides for these calls applies here as well.

Another option is to keep ValueEquals and make it delegate to Intrinsics internally. That keeps the indirection without any benefit. A second option is to drop the guards entirely. That changes behaviour, because a null connection would then fail later, inside prepare, with a less useful error. Swapping each call for its direct Intrinsics equivalent keeps the parameter name strings exactly as they are. Here that is "_connection". In the UI classes they include "key", "title", "padding" and "$this$item". Any message built from those names stays the same.

I need to confirm that ValueEquals.checkParameter behaves like checkNotNullParameter. It should throw on null and do nothing otherwise. I also need to confirm that ValueEquals.areEqual is null-safe equality, the same as Intrinsics.areEqual. The BrowseUiState equals path depends on that: error may be null, and the composer key-hash comparisons call areEqual on rememberedValue(), which may be null or of a different boxed type. If ValueEquals raises a different exception type, any caller that catches it by type would need a look. I can't assume there are none.

Beyond this file, every other import of app.lang.ValueEquals has to move, including BrowseUiState, BrowseSectionContent and DataSaverItem. Once no references remain, the ValueEquals class can probably be deleted. A project-wide search should confirm that before removing it. The import order here places kotlin.jvm.internal.Intrinsics next to kotlin.Unit. That is cosmetic.

Tests should pin down three things. Calling cases 16–23 with a null input still throws, naming "_connection". With a real connection, each case gives the same results as before, such as the 100-row cap in case 19 and the 10-row cap in case 21. BrowseUiState equality still treats two null errors as equal and a null error as different from a non-null one.